The notification list's recompose lambda still refers to the function types through opaque names: it implements `pr.n_2` and types its two actions as `pr.a_2`. Readers can't tell what these are, and they don't line up with the rest of the codebase, which is moving to the standard Kotlin function interfaces. The class should use readable, standard function types while its behaviour stays exactly the same.

Right now NotificationListComposableLambda implements `pr.n_2`, and firstAction and secondAction are typed `pr.a_2`. Judging by how the class is used, `n_2` is the two-argument function it is invoked as (composer and changed flags). The actions are probably no-argument callbacks. Sibling lambdas such as ChannelRenewPreviewLambda, FilePreviewSlotLambda and d_2 are being moved to `Function2`, `Function0`, `Function1` and so on. This class should match them, so I swap the import to `kotlin.jvm.functions.Function2` and retype the two fields and the matching constructor parameters to `Function0`. I could alias or wrap the old interfaces, but that would keep the unclear names alive. A straight type swap is simpler and keeps the field layout and constructor order as they are.

The variant logic doesn't change: 0 still means the top item and anything else means the normal item. The invoke body probably still casts its composer argument and forwards the actions. I need to check that its signature satisfies `Function2` and that callers constructing this class now pass `Function0` instances. A test should build the lambda with variant 0 and with some other value, invoke it, and confirm that the right item renders and that both actions fire.